The traffic-channel dialog factory no longer builds. The app-wide navigation singleton, its accessors, the application's settings accessor and the map menu adapter classes have all been renamed or moved elsewhere in the project, and this file still uses the old names. We need the channel-rename and current-location dialogs to compile against the current APIs and behave exactly as before. The spoken warnings for over-long or duplicate channel names must still play, and the location request must still honour the configured timeout. This is a pure migration with no new behaviour.

Today this dialog factory reaches global state through `MainInfo.GetInstance()`. It uses `getToastHander()` to give `SoundPlayerControler.playInThread` a handler when the channel name is longer than 20 characters or already exists. It uses `getLocModule()` and `GetContext()` for the current-location choice. It reads setting 26 through `EnaviAplication.getTableSettings()`. It also imports `MapExMenuAdapter` and `MapExMenuItem` from `com.evleria.widget`. The rest of the project is moving to `NaviManager.getInstance()` with Java-style accessors, and the menu classes now live in `com.evleria.navi.maper`. The old references here are why this file breaks.

The fix is a mechanical rename with no change in logic. `MainInfo` becomes `NaviManager`, and `GetInstance` and `GetContext` become `getInstance` and `getContext`. `getToastHander` becomes `getUiHandler`, and `getTableSettings` becomes `getIntSettings`. The two menu imports move to the new package. I'm not adding a compatibility shim that keeps `MainInfo` delegating to the new class. Other callers, such as the map dialogs, the traffic service and the navigation settings screen, are migrating to `NaviManager` directly, and a shim would leave two names for one singleton. I'm also leaving `getLocModule()` under that name, since the other callers keep it too.

There are a few details I must keep intact. In the current-location case, `setHandler(handler)` has to stay ahead of `StartPos(true)` so the position result reaches the caller. The timeout still comes from `intervalTime[intValue] * 1000L`. The comment says index 26 must be 0 to 3, and I'm not adding a range check in a rename. I assume `getIntSettings()` returns the same integer table as `getTableSettings()` did, because the settings screen reads indices 3 and 7 through it in the same way. That is worth a quick check against the application class. The duplicate-name path still sets `TrafficWidgetConfActivity.channel` to null and removes `DIALOG_CHANGECHANNELNAME` on success. On failure it rebuilds the dialog, and those paths are untouched.

Beyond this file, every other `MainInfo` and `com.evleria.widget.MapExMenu*` reference in the project has to move at the same time, or the build stays broken. I'll search the whole tree rather than trust the files I've already touched. I also need to confirm that `getUiHandler()` is the same kind of UI-thread handler that `getToastHander()` was, because `playInThread` posts to it.

For testing, compiling is the main gate. After that I want to check that entering a channel name over 20 characters, and entering a duplicate name, still plays the spoken prompt. An empty name should still open `DIALOG_TIFFIC_INPUT_EMPTY`. Choosing current location should start positioning with the timeout taken from setting 26 and set `m_bFirstLoc` to true.